The Robolectric screen tests contain several copies of the same helpers. The "lay out a RecyclerView and return the row at a position" routine and the "open a screen from the home menu" routine are each written out privately in more than one test class. Some classes also inline the layout loop themselves. On top of that, the test files carry a pile of unused imports. The helpers should live in one shared place and the leftover clutter should go, so the tests stay readable and maintainable.

Today RiderTestBase defines `row(RecyclerView, int)`. It measures the list at 1000 wide exactly and at most 2000 high, lays it out, and idles until there are more children than the position asked for. PaymentsTest keeps a private copy of the same method, and AccountTest writes the loop inline for the notification list. PaymentsTest and AccountTest also each hold an identical private `openedFromMenu` that builds MainActivity, clicks a menu item, checks the started intent's class and builds the target screen. I am moving both helpers up into ScreenTestBase as protected statics, because every one of these test classes already extends it, directly or through RiderTestBase. Keeping them in RiderTestBase would not reach PaymentsTest or AccountTest. RiderTestBase keeps its `row(Activity, int, int)` overload, which now resolves to the inherited RecyclerView version.

AccountTest's inline loop waited for exactly one child. The shared `row(list, 0)` only waits for more than zero children. To keep the notification test's intent, I add an assertion that the adapter's item count is 1.

Besides the helpers, many imports are dead. In BookingFlowTest, for example, Location, LocationManager, Dialog, Fragment, ScreenTestBase, Before and Duration are not used, so I drop them and the stray blank lines. ScreenTestBase now needs RecyclerView and MainActivity imports. It probably already imports Intent and Robolectric, which is worth a quick check. The existing suites passing unchanged is the test here: booking, payments and account tests should all still find their rows and menu screens.